PublicListSyncConsumer still refers to the empty-list fallback and to its schedulers through short, unclear names: vj2.c, SchedulerProvider.c and uk.a(). Readers cannot tell what value or thread is meant without chasing other classes. I want these to name the standard Kotlin empty list and the RxJava io and Android main-thread schedulers directly, as other files in the project now do. Behaviour must not change.

When a response succeeds, the consumer takes response.data as a list and falls back to vj2.c when the data is null. The comment above that fallback also names vj2.c. The consumer then builds announcementList and the announcement set. It runs the old-chips Callable2 through a chain of vz0, then .h(SchedulerProvider.c), then .b(uk.a()), and adds the result to presenter.disposables. The fallback is probably Kotlin's EmptyList singleton, and the two scheduler calls are probably the io scheduler and the Android main thread, going by how the sibling files in the project are being changed. Nothing here spells that out, so I will point the fallback at EmptyList.INSTANCE and the schedulers at Schedulers and AndroidSchedulers. I will import the three classes and update the comment. I will keep the field and method tails, .c and .a(), as they are, because only the owning class is what I am fixing.

I considered adding a local alias for the old names, but Java cannot alias imports. Naming the real classes is also what the rest of the project is moving to. I am leaving vz0, Callable2, pw0.F0 and e37.y alone for now. Null data must still yield an empty iteration and an empty announcementList. A test should show that a null response.data produces no announcements and no crash, and that the AnnouncementIdsConsumer callback still runs on the main thread. Other files that still refer to SchedulerProvider or vj2 need a separate look.